The view binding classes look up their child views through a helper in an unnamed package, `ViewFinder`. That helper is not part of the AndroidX view binding library these classes are built around. The bindings should use the library's standard lookup, with the same behaviour on missing views, so they stay consistent and don't rely on an odd local dependency.

Right now `ItemExtracodeDetailsSecretBinding.bind` gets `textDesc` through `ViewFinder.findChildViewById(R.id.textDesc, rootView)`. If the result is null, it throws a NullPointerException naming the resource. The same pattern runs through the other binding classes. `ViewFinder` lives in a package called `unnamed`, and it is unclear why it exists when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Its argument order is reversed, though: root view first, id second. So this is more than an import swap. Every call has to have its arguments flipped, or it won't compile, since one argument is a View and the other an int.

I'll keep everything else as it is: the local `id` used for the error message, the null check, and the fixed lookup order with its labelled-break or nested-if structure in the sibling classes. Once every binding has switched over, `ViewFinder` probably has no callers left, and I should check whether it can go. A test should bind a layout with `textDesc` present, then bind one without it and confirm the same "Missing required view with ID:" message.